The ads wrapper carries small readability noise: redundant parentheses around `currentAdLocation` and around `imageView` in the Picasso call, a throwaway `finalActivity` copy made only for the "Ad is not available" toast, and a vague `arg0` parameter name in `doInBackground`. I want this tidied so the code reads plainly, with no change in behaviour, alongside similar naming cleanups elsewhere in the app.

Today the banner setup checks `(currentAdLocation).getResource()` and calls `.into((imageView))`. The extra parentheses add nothing and suggest a cast or grouping that isn't there. In the show-with-action path, the `else` branch copies `activity` into a `finalActivity` local only so the anonymous `Runnable` can capture it for the toast. The `doInBackground(Void... arg0)` override also uses a meaningless name. I'll drop the parentheses, let the `Runnable` use `activity` directly, and rename the varargs parameter to `params`. This is a cleanup rather than a refactor, so none of the branching, the image loading or the toast text changes.

The one real risk is the capture. `activity` must be final or effectively final for the anonymous class to use it. I still need to check that nothing reassigns it in that method and that the project's Java source level permits effectively-final capture. If either fails, the local copy has to stay. Renaming `arg0` can't clash with anything because the body just returns null. No new test is needed beyond a clean compile. A quick manual check that the fallback toast still appears when no ad is ready would pin down the only path whose wiring changes.